On the practiced-items list, recycled rows show stale state. A row that once showed the rejection note keeps it after it is rebound to a row that was never rejected. The "cancel application" and "apply again" buttons can stay hidden if the recycled view last hid them. Separately, when the request for an upload link fails, the progress dialog spins forever and the user gets no message. Rows should always reflect their own status, and a failed upload-link request should close the dialog and tell the user it failed.

In onBindViewHolder the branches only ever turn rejectInfo visible, and only for the exemption == 2 "审核未通过" case. Nothing hides it again. Because RecyclerView reuses holders, a holder that was last bound to a rejected row carries the visible rejectInfo into whatever row it is bound to next. The existing comment already admits this: each branch leaves whatever earlier state it doesn't touch. The submit button has the same problem in the "等待审核" and "审核未通过" branches. They set its text but never its visibility, so if another branch hid submit on an earlier bind, the button stays invisible with the new label.

I could reset every view at the top of the bind. That would change behaviour in branches I haven't audited, addFile clickability in particular. Instead I'll reset rejectInfo to GONE once, just before the precedence chain starts at isExemption. Only the rejected branch shows it again. For submit, I'll make it visible explicitly in the two branches that rely on it. I'll also reword the comment so it describes the new contract: rejectInfo is reset on every bind, and addFile plus other state still carry over.

In uploadFile, when uploadUrlEntity.isSuccess() is false, nothing happens. The progress dialog opened earlier is never dismissed and no message appears. I'll add an else branch that calls Constant.exitProgressDialog(progressDialog) and shows "获取上传链接失败" through ShowUtils.showMsg. That matches how the failure callback of the actual upload already reports errors.

The same patterns exist in TestedItemAdapter, in both group types of TaskCardDetailAdapter, and in MianXiuActivity's uploadFile, so they need the same fixes. Tests should check three things. First, binding a rejected row and then a non-rejected row into the same holder leaves rejectInfo GONE. Second, the pending and rejected rows show a visible submit. Third, a failed upload-link response dismisses the dialog and shows the toast.